Calendar events created by the app can land at the wrong hour when the event's date falls on the other side of a daylight-saving change from today, because the time is converted using today's offset. A "daily reminder until the event" request also adds the wrong number of reminders once the event is more than a month away. Separately, when the calendar lookup finds nothing usable, the query cursor is left open. Events should appear at the intended local time, reminders should cover every day up to the event, and no cursor should leak.

Right now the event's epoch day and nano-of-day are combined into a LocalDateTime and turned into epoch millis with OffsetDateTime.now().getOffset(). That is the offset in effect at this moment, not on the event's date. In any zone with daylight saving, an event scheduled across a transition shifts by the DST delta. I'll resolve the LocalDateTime with atZone(ZoneId.systemDefault()) instead, so the offset comes from the zone rules for that date. I'm not carrying the current offset over to the event's date, because doing so is exactly the cause of the shift. The comment's example of day 0 and time 0 at +08:00 giving -28800000 still holds for a fixed-offset zone. I'll reword the comment so it says the offset is the one in effect at the event's date. One side effect is that atZone quietly adjusts local times that fall in a gap or overlap, which is acceptable here.

In addReminders, when days is -1 the count comes from Period.between(...).getDays(). That returns only the day component of a years-months-days period. An event one month and three days away gives 3, not about 34. ChronoUnit.DAYS.between between the two LocalDates gives the total number of days. I'll cast it to int, which is fine for realistic ranges. A past event still comes out negative, and the existing days >= 0 check handles that.

In the calendar lookup, the else branch sets calendarId to -1 without closing query, and query may be non-null there. I'll close it when it's non-null. The now-unused OffsetDateTime and Period imports go, and ChronoUnit comes in. Tests should cover three things: an event dated across a DST boundary, converted under a DST zone, comes out at that date's offset; days == -1 for an event more than a month out gives the full day count; and the no-calendar path closes the cursor.